Several static fields on GameScreen and GameMidlet have names that do not match what they hold. GameMidlet.recordStore is really the local player entity, GameMidlet.settings holds player stats, GameScreen.gameData is the farm map, and GameScreen.assetManager is the park screen. Code such as the shop screen reads as if it were writing to storage or settings when it is changing the player or the map. That makes the code hard to follow and easy to misuse. The fields should be renamed to describe what they hold, and every caller should be updated. Behaviour must not change.

The shop screen reaches into shared state through static fields on GameScreen and GameMidlet. When the player confirms a choice, it calls GameScreen.gameData.loadMap(15 + selectedIndex) and GameMidlet.recordStore.setSkill(4). It sets leftCommand from GameScreen.assetManager.menuCommand. The buying code calls setTypeId, setLevel2, addItem and sortItems on GameMidlet.recordStore, and the level check compares GameMidlet.settings.radius with item.flagB. Every one of these names hides what the object is. The object with handleKeys, items, setSkill and title is the player. The thing with update, paint, paintSprites and paintTransition is the farm map. The owner of menuCommand, backItem and showBuyOptions is the park screen.

The problem is naming and nothing else. The logic is fine, but a reader of ShopScreen cannot tell that the money shown as "Tiền: " comes from the player, or that the level requirement is checked against the player's stats. I plan to rename the fields: recordStore becomes player, settings becomes playerStats, gameData becomes farmMap, and assetManager becomes parkScreen. Related fields in other classes get the same treatment: loadingScreen becomes itemMenu, mainMenu becomes loginScreen, and retryCount becomes serviceId. These show up in ParkScreen, FarmScreen and PacketHandler, which compare retryCount with 8 and open wheels and rings through loadingScreen.

One option would keep the old names and add accessor methods or comments. That leaves two names for the same thing, and the static fields are used directly across the codebase anyway. The other option is a direct rename, with no change to types or behaviour. That keeps the call sites the same shape and makes the change easy to review, so that is what I will do.

In ShopScreen, every use gets the new name: confirm, reset, the buy path, updateLogic, updateInput's else branch, the path that closes the dialog and opens buy options, the ownership and level checks, and paint. Argument order and the surrounding logic stay the same. For example, holder lookup via ImageBank.findHolder(gameItem.flagA, player.items) still runs first, with the fallback of addItem then sortItems. setSkill(11) is still followed by sortItems.

The same renames run through every other class that touches these fields. That includes the declarations on GameScreen and GameMidlet, which still need a look to confirm their types. Any reflective or string-based lookups of the old names would also break silently, so I should search for the old identifiers as text as well as relying on the compiler. The name title on the player for the money value is odd, but I am not renaming it here. I will keep the scope to the seven fields listed.

No test covers behaviour that should differ, because nothing should differ. The check is that the project compiles with no remaining references to the old names. After that, a smoke run should cover the shop's confirm, buy and level-check paths, along with the park screen's menus and the disconnect handler. These should behave exactly as before: the same maps loaded, the same skills set, the same messages shown.